The cart, effect and DTO code is being renamed across the project, and the goods-operation middleware that starts add, increase, decrease and remove operations is tied to the current parameter names of the cart repository's `add`, `modify` and `remove`. Any rename there breaks these call sites even though nothing about the behaviour changes. The middleware should keep sending exactly the same values to the repository: goods id, stamps per item, current and new counts, cart return, and analytics item. It should also stop breaking each time the repository's parameter labels are reworded.

Right now `StartGoodsOperationMiddleware` calls `cartRepository.add`, `modify` and `remove` with named arguments: `vendorCode`, `newStampsPerItem`, `currentCount`, `newCount`, `currentStampsPerItem`, `cartReturn` and `item`. The surrounding code is going through a broad rename. Effect fields become `newQuantity`, `relatedGoods` and `stampsPerItem`. `LocalGoods` fields become `goodsCount`, `goodsNotify` and `goodsStamps`. Request DTO fields are renamed too. The repository's parameter labels are probably part of that churn, so every named call here is a compile break waiting to happen, even though the values are correct.

The obvious alternative is to rename the labels at each call site to whatever the repository now uses. I'm choosing to pass the arguments positionally instead, so these call sites no longer depend on the labels at all. The cost is real. `modify` takes stamps per item, current count and new count back to back, and all three are `Int`s. `remove` leads with current count and then stamps per item, both `Int`s as well. Once the labels are gone, the compiler can no longer catch a swap between them. I have to check the declared parameter order of each repository method and match it exactly: for `add`, goods id, stamps, new count, cart return, item; for `modify`, goods id, stamps, current count, new count, cart return, item; for `remove`, current count, stamps, goods id, cart return, item.

Several semantics must stay untouched. Increase passes the current `stamps.stampsPerItem`, while AddToCart passes `operation.appliedStampsPerItem`. Remove passes the current count and stamps, not the new ones, because the whole line is cleared. The decrease path that falls through to `modify` uses the remove analytics data, and the increase path uses the add analytics data. The comments in the file already describe these rules, and they stay.

A test should pin the exact value that lands in each repository parameter for every operation. It should use distinct numbers for current count, new count and stamps so that a transposition fails loudly. It should also check that the right analytics builder is used for each operation. Other callers of these repository methods probably need the same look.